In the course order list, an order that has no course attached can still show the cover image, title and description of some other order's course when rows are recycled while scrolling. Such rows should show no course image or text, so that no order appears tied to the wrong course.

In the adapter's convert logic, the cover into riv_course_order_list_img, the title and the description are set only when item.getCourse() is non-null. There is no else branch, so a row view reused from an order that did have a course keeps the old Glide image and both texts. The comment above the block even records this. The fix is to reset all three views when the course is null. For the image I use Glide.with(mContext).clear on the ImageView rather than setting a null drawable, because clear also cancels any load still pending for that view. Without it, a late load for the previous item could still land after the reset. For the texts I set empty strings, and I update the comment so it describes the new behaviour.

I don't hide the views. The existing branch above toggles ll_training_num with setGone, but collapsing these views would change the row layout, and then the course branch would also need to restore visibility. A test should bind an item that has a course, then rebind the same holder with a null course. It should check that both texts are empty and the image holds no drawable, and that a pending load does not put one back afterwards.